The applet launcher for the kontrakcija simulation is cluttered with redundant code: a type check on the parent frame that can never fail once it is non-null, explicit casts on null arguments, and repeated downcasts of the model before calling reset, initialize and exit. Please simplify it so it is easier to read and maintain. Launching, resetting and stopping the simulation must behave exactly as they do now.

Right now the constructor checks that getParentFrame() is non-null and also an instance of Frame. If getParentFrame() is declared to return a Frame, and that still needs a look, a non-null result always passes the instanceof test. So the test only adds noise and a java.awt.Frame import that nothing else uses. The calls into the kontrakcija constructor cast null to String[], and _reset, _initialize and stop each downcast _model to kontrakcija before delegating. My plan is to drop the instanceof clause and the import, pass plain null, and call the methods on _model directly.

Two things have to hold for this to compile and behave the same. First, passing a bare null in the fifth argument position is only unambiguous if kontrakcija has no other six-argument constructor with a different reference type there, so I need to check the constructor overloads before removing the cast. Second, the downcasts can only go if _model's declared type, probably kontrakcija or a base that declares _reset, _initialize and _onExit, exposes those methods. A test should launch the applet both with and without a parent frame, and confirm that reset, initialize and stop still reach the model.